The `about_us` table should store its key in a column named `id` rather than `contentId`. Today the schema our migrations create calls it `contentId`, which does not match what the app's about-us entity and lookup-by-id query are moving to. Room must find the same about-us table layout whether the app is freshly installed or upgraded, or the database fails to open or about-us lookups break.

The migrations keep a map from table name to its CREATE statement. The `about_us` entry builds the table with a `contentId` TEXT primary key plus `title`, `content` and `lastModified`. The `AboutUs` entity keeps its Kotlin property `contentId` but maps it to a column named `id`, and `AboutUsDao.getAboutUs` filters on `about_us.id`. Room checks the table it finds against the entity, so a table created from this map with `contentId` would not match and would fail that check. I only need to rename the column and point the primary key at `id`. Column types, nullability and the other three columns stay the same, and the Kotlin property name does not change, so callers that use `contentId` in code are unaffected.

The edge case is an existing install. Because the statement is `CREATE TABLE IF NOT EXISTS`, a device that already has `about_us` with `contentId` keeps that column. I still need to check how this map is applied and whether an upgrade drops, recreates or renames the table. Other queries that reference `about_us` columns also need a look. A migration test should create `about_us` from this map, validate it against Room's expected schema, and confirm that `getAboutUs` returns a row by its `id`.